The screens built on the pull-to-refresh list view still cast getRefreshableView() to ListView each time they set an adapter or empty view. The casts are redundant noise and raise warnings. The call sites should read cleanly with no behaviour change.

In the statement-detail activity, both empty-result paths call setEmptyView(mingxiEmptyView) after casting pulltoRefresh.getRefreshableView() to ListView. One path is a null result. The other is a parsed list that yields nothing to add. The same cast pattern appears in the buy-car, sell-car, proxy-management and commission order screens, next to other redundant casts on result.getObj(...) and findViewById. Since the casts are being dropped without a replacement, getRefreshableView() probably already returns a ListView-typed view, which makes the casts pointless. That is worth confirming in the pull-to-refresh class before removing them.

I'm not adding a typed helper or a local variable. Dropping the cast inline keeps every call site the same shape and leaves the logic untouched. The null branch and the empty-list branch still set the empty view and notify the adapter as they did before. There is nothing new to test. A compile check, plus a quick look at the empty state on this screen, should be enough. The ListView import may become unused and could be removed if nothing else needs it.